Tapping the star button on program details toggles a channel's favorite status. It works, but the logic that decides the new state and updates the saved set is hard to read and easy to break. It should be plainly readable, with identical behavior.

In onProgramDetailsClicked, the new favorite state comes from favorites.add(channelName) || !favorites.remove(channelName). When the channel is absent, add inserts it and returns true, so the right side never runs. When it is present, add returns false, remove deletes it and returns true, and the negation gives false. The result is correct, but it depends on short-circuit order and on the return values of two mutating calls. A reader has to trace it to be sure, and any reordering or "simplification" would quietly break the toggle.

I'll first decide the new state from membership, with favorite set to channelName !in favorites. Then I'll add or remove based on that value. The rest stays as it is: the set is still a fresh HashSet copy written back with putStringSet, matching channelList entries get isFavorite, and the button icon is chosen from the same favorite value. A test should tap twice on one channel and check the stored set and isFavorite flip on, then off.